The article selector and the other list screens configure their RecyclerView adapters through Java-style setter calls, which no longer match how the adapters expose their data, selection and click listener. Call sites should use plain property assignment so the screens compile and behave exactly as before.

Right now the selector screen calls setEpisodeDatas, setSelectedIndex and setOnItemClickListener(object : …) on TtsQuestionnaireArticleSelectorAdapter. The adapters across these screens are probably being reshaped so that episodeDatas, selectedIndex and onItemClickListener are ordinary Kotlin var properties. Keeping hand-written set functions next to such properties would likely clash with the generated setters, and wrapper functions would only add a second way to do the same thing. So I assign the properties directly. Sibling screens need the same edit, including the category adapter, the sub-channel adapters, the highlight content adapter and the newsletter adapter's newsLetters list.

Ordering has to stay as it is. The data and the selected index are set before notifyDataSetChanged and before the adapter is attached to the RecyclerView. The listener object keeps its body: it stores episodeData.id in playingId and calls closeWithResult. A test should check that the preselected row shows as selected, and that tapping a row closes the screen with that row's id.